The partner detail screen still loads a user's study scene through the old per-module network client. Everywhere else the app is moving to the shared common API manager. This screen should fetch the same data through that shared service, so there is one network path to maintain and the old client can eventually be retired.

Right now `getUserStudyScene` in `PartnerDetailActivity` launches on `lifecycleScope` and calls `ApiClient.service.getUserStudyScene(userId)` on `Dispatchers.IO`. It expects a `BaseResp<UserData>` back, and the loading dismissal and result check come after that. The widget code is already being switched to call `ApiManager.getApiService()` directly, so this activity is one of the places still tied to the legacy `ApiClient`. I'll swap the import and call `ApiManager.getApiService().getSelfStudyLogInfo(userId)`, which appears to be the shared service's name for this endpoint. Leaving a wrapper around the old client would only keep two paths alive.

The endpoint name differs from the old one, so I still need to confirm that `getSelfStudyLogInfo` is a suspend function, takes an `Int`, and returns `BaseResp<UserData>`. Otherwise the typed `resp` won't compile. The success and failure handling afterwards stays the same. A test should check that the scene data still fills the screen and that loading is dismissed on both outcomes.